PdfStream keeps a modified flag and exposes its owning document, but the document writer always writes every stream whole, so this state serves no purpose. It should be dropped so the class stops suggesting incremental or dirty-tracking behaviour that does not exist.

Today PdfStream holds a private modified field that markModified sets and isModified reports, and a public getDocument accessor that returns the protected document field. The writer writes every stream in full regardless, so the flag records information nobody acts on. getDocument is probably unused as well, though I still need to confirm that across the project. Subclasses can keep reaching the protected document field directly.

I could delete markModified too, but it is called wherever stream data changes. Keeping it as an empty method with a comment explaining why nothing is stored avoids touching every call site, and leaves a single place to hook tracking back in if it is ever needed. isModified and getDocument go entirely, so any callers elsewhere must be found and removed. Tests should check that streams are still written in full after their data changes, and that the project compiles with no remaining references to the removed methods.